The address-type selection dialog in settings no longer fits the shared dialog base class that the other dialogs now use, nor the current support-library signatures, where arguments can be null and the inflater, view and view holder are non-null. Its builder stores the colour and the cancelable flag under old keys, so the base class would ignore them. Its item-click result also does not say which button produced it. The dialog should build and behave like the other migrated dialogs: same theme and cancel handling, the same seeded result, and a positive result that receivers can recognise.

Today the dialog reads arguments without a null check, seeds its result in onCreate through setResultData with the incoming addressType, wires the recycler view in a setupViews(View?) hook, and sends sendResult(-1, bundle) with the chosen type when an item is clicked. Its Builder resolves the colour with resolveColor and writes it under BaseDialogFragment.EXTRA_COLOR, with the cancel flag under EXTRA_FLAG. The other dialogs that extend BaseDialogFragment are moving to one vocabulary: KEY_THEME and KEY_CANCELABLE for arguments, putExtras for seeding result data, resolveTheme in builders, and the standard onViewCreated(view, savedInstanceState). This dialog has to follow, or it will not compile against the base class, and its theme and cancelable settings would go unread.

Most of the work is mechanical renaming. arguments is now a nullable Bundle, so I assert it with !!. The comment already says the dialog must come from the Builder, which always puts both keys, so failing fast fits here better than a silent default. onCreateView and onBindViewHolder take non-null parameters now. The leftover inflater?. and holder?. safe calls become redundant but harmless, and I leave them alone to keep the change small. setupViews goes away in favour of overriding onViewCreated directly, as ParcelCancelDialog2 does. I keep the view!! guard, though it now does nothing.

The item-click result is the one behavioural addition. I keep -1 (Activity.RESULT_OK) as the result code so current receivers still see what they expect. I also put BaseDialogFragment.KEY_WHICH with DialogInterface.BUTTON_POSITIVE into the bundle. Other dialogs now report through DialogInterface button constants, so a receiver that probably branches on "which" can treat this selection as a positive answer. I could switch to finishWithResult(BUTTON_POSITIVE, …) as SendDatePickerDialog does, and since DialogInterface.BUTTON_POSITIVE is also -1, that would not change the result code this dialog's callers get. Adding the key is the smaller change.

Whoever reads this dialog's result should still be checked to confirm they read the address type and, if they rely on it, the button key. A test should check four things. The Builder's bundle holds the resolved theme under KEY_THEME and true under KEY_CANCELABLE. onCreate seeds extras with the incoming address type. Clicking an item delivers code -1 with the clicked type and KEY_WHICH equal to BUTTON_POSITIVE. Creating the dialog without arguments fails fast instead of showing a broken list.